Removing an item from the middle of a separator-delimited attribute string in WmiFormatMakeAtomicCommand joins its neighbours. For example, "a,atomic,b" becomes "ab" instead of "a,b". The remaining items should stay separated, while first and last positions keep working as before.

The replace helper finds the first occurrence of searchItem. When the match is not at the start, it appends str.substring(0, index-1), which drops the character before the match. When enough text follows the match (index + wordLen < str.length() - 1), it also skips the character after the match, probably by appending the tail one past the word. For an item in the middle, both separators therefore disappear, and the neighbours run together. The two end cases are correct: a leading match loses only the trailing separator, and a trailing match loses only the leading one.

I'll make the prefix depend on the same condition that decides whether a tail follows. If something follows, the prefix keeps everything up to index, and only the separator after is dropped. Otherwise it stops at index-1. This reuses the existing comparison instead of adding new bookkeeping, and I'll update the Javadoc to match.

The condition uses length() - 1. A match followed by exactly one trailing character still takes the index-1 path, so that case keeps its current behaviour.

Tests should cover "a,atomic,b" giving "a,b", plus the three documented cases "atomic,b", "a,atomic" and "atomic". A non-empty replaceItem in the middle still needs a look, since the dropped separator after the match sits next to the replacement.